In the supervision detail list, rows pick up state from whatever row their view showed before, once views are recycled while scrolling. A score button from an earlier item stays highlighted on an item that is unscored or has no standard. Typing in the reason field can write that text into a different item's data. Pictures and the add button from an earlier item can show on an item with no images, and tapping them opens the wrong photos. Each row should show only its own item's score, reason and pictures, because wrong data here gets saved.

In onBindViewHolder the score buttons tv1 to tv5 only ever get switched on. If getStandard() is non-empty and getScored() is "1" through "5", the matching button gets the bg_zts_5 background and white text. Nothing sets the other four back. When a holder that showed a score of 3 is rebound to a bean scored "0", or to one with an empty standard, tv3 still looks selected. The checked state of the buttons is never set either, so it keeps whatever an earlier bind or tap left. I want a small helper, resetScores, that sets all five to unchecked with bg_lan_5 and colorAccent text. I call it on every bind before the branch that highlights one button, and that branch also calls setChecked(true). Then an unscored row, an empty standard, or a value like "0" all end up plain, and the code matches what the comment above the branch should say.

I'm choosing an unconditional reset followed by one highlight over adding else branches that clear the other four in each case. The five-way if/else already repeats a lot, and giving every branch an "unset the rest" block would make it worse. It would also still miss the empty-standard and "0" paths. I should check whether tv1 to tv5 have OnCheckedChangeListeners attached later in the bind. If they do, calling setChecked during the reset could fire them against the new bean, and I need to know whether those listeners would write a score back.

The reason field has an ordering bug. The old TextWatcher, stored in tvKfYy's tag, is removed only after setText(bean.getReason()) has already run. That setText therefore goes through the previous bind's watcher, which holds the previous bean, and the new reason gets written into the old item. I'm moving the removal above the setText so the stale watcher is gone before the text changes. The new watcher is still attached afterwards as it is now. The comment about the watcher holding this bind's bean stays, and now the order actually follows it.

The picture picker has the same kind of leftover state. When img is empty, nothing touches ivPicker, so it keeps the previous item's data and listener, and btnAdd keeps whatever visibility the image path gave it. On every bind I'll set btnAdd back to VISIBLE and clear ivPicker.getData(). In the empty-img case I'll set an IVListener whose three callbacks do nothing. I prefer that to leaving the listener unset, because otherwise a tap would launch PhotoImageActivity with the earlier row's picList. I need to confirm two things: that the non-empty branch repopulates the picker data and sets btnAdd as it needs, and that clearing getData() is enough for the picker to redraw. It may need a refresh call. I'll update the comment so it says the empty case gets a do-nothing listener.

Some limits stay the same. getReason(), getStandard() and img still must not be null, because they are compared with equals, and the Activity cast in the picture click is unchanged. I'm not widening those contracts here.

A test should bind one holder to a bean scored "3", then rebind it to beans scored "0", with an empty standard, and scored "5". After each rebind, only the expected button should be checked and highlighted. For the reason field, bind to bean A, rebind to bean B with a different reason, and check that A's reason is unchanged. Typing after that should change only B. For pictures, bind to a bean with images and then to one whose img is "". The picker should be empty, btnAdd visible, and a tap on the picker should not start PhotoImageActivity.